The "Reference Graph" and "Reference Graph Panel" actions should be offered by the refanalyzer plug-in, not registered by the regraph plug-in's start. The regraph tests don't exercise what a user gets. They build a bare frame around the workspace, set the reference analyzer themselves, and call regraph's own open routine directly. Once that routine goes away, they can't open a document at all. The tests should start the real host over the test database, select objects in the explorer and pick the Tools menu item. They should also check that the "Selected objects" and "All objects" document settings rebuild the graph correctly.

Today `DocumentTest` sets up the host by hand. `showWorkspace` installs a `ReferenceAnalyzer` through `StudioApplication.setReferenceAnalyzer` and creates its own `JFrame`. It adds the current workspace cast to `WorkspacePanel`, and an `@AfterClass` disposes that frame. `open(String...)` turns names into `DatabaseObject`s with `DiagramTest.object`, calls `GraphModule.open` on the EDT, and settles the returned controller's host. That path relies on `GraphModule` owning `openAction`, `panelAction`, `open` and `showPanel`. None of those stay there: the refanalyzer `Module` now registers a "Reference Graph" and a "Reference Graph Panel" action through its `ModuleActionListener`, and `GraphModule.start` keeps only the library, the file opener and the explorer node.

So the test has to reach the document the way the application does. I start the host once with `StudioApplication.open(DiagramTest.DB)` on the EDT, which starts both plug-ins. I also point `studio.data.dir` at a fresh temp directory so nothing lands in a real user directory. I guard this with `StudioApplication.getCurrentFrame() == null`, because `GraphPanelTest` will call `DocumentTest.showWorkspace()` too and the host must only be opened once per JVM. For the same reason I drop the `@AfterClass` disposal, since the frame is now shared across test classes.

I considered letting the test call the refanalyzer listener or a static on `Module` directly. That would make regraph's tests reach into another plug-in's internals and still skip the part most likely to break: whether the menu item exists after the host start, and whether the selection it reads comes from the explorer. So a helper finds the `ExplorerTree` among the frame's content-pane components, clears its selection, and adds every visible row whose `DatabaseObject` name matches. It then clicks the matching item in menu 1 of the menu bar, which I take to be Tools. If no item has that text, it throws an `AssertionError` naming the item, so a missing registration fails loudly instead of hanging in `settle`. `open` then casts the workspace's current document to `ActionController` and settles its host.

Some edge cases follow from this. Only rows the tree currently shows can be selected, so the test objects need to be visible at the level the explorer opens with. That still needs a check against how the host lays out the explorer. A name matching several rows selects all of them, which is fine for the test database. Calling the tool with no names must leave the current document unchanged, and `GraphPanelTest` should assert exactly that with `assertSame` before it opens the panel for "v_co" and "t_del". It then reads the `GraphViewPanel` from the current document's component instead of making one through `invokeMethod`.

I also want coverage of the document settings. A new test opens the eight test objects and checks that the graph holds 8. It selects "orders" on the diagram, then builds an `ActionPanel` for the diagram, clicks the "Selected objects" radio button, presses the editor's OK button (component 0 of its component 1), calls `refreshGraph` and settles. It expects 2 objects. Switching back to "All objects" must rebuild from the roots and give 8 again. This pins down that the setting rebuilds from the diagram's selection and not from the original roots.

Beyond this file, `GraphPanelTest` loses its own frame and `ReferenceAnalyzer` setup, and `GraphModule`'s class comment drops the actions. The refanalyzer module now imports `GraphViewPanel`, so its build probably needs regraph as a dependency, which I should confirm.